PrimeCurve256's constructor builds curveA, curveB and curveOrder from hex strings through a one-letter method, Hex.a. That name tells a reader nothing and does not match the named Hex decoding API used elsewhere. The class should use the readable, standard call so it compiles against that API and is clear to maintain.

Today the PrimeCurve256 constructor turns three hex constants into the curve parameters by passing each through org.bouncycastle.util.encoders.Hex.a. The result goes into new BigInteger(1, ...), and for curveA and curveB it then goes through fromBigInteger. The name `a` is unclear. Several other curve classes and the ASN.1 code call the same kinds of methods by one-letter names, and they are moving to the descriptive names at the same time: decode, getInstance, getObjectAt, getOctets, add, toASN1Primitive. So the right fix is to call Hex.decode in all three places. I don't want a local helper or a wrapper, because the other classes simply call the library method directly and this class should do the same.

The hex literals stay the same, as does signum 1, which keeps every value non-negative. The cofactor of 1 and the infinity point are also unchanged, so the parameters come out with the same values as before. I still need to search the rest of the project for calls to Hex.a that nobody has moved yet. A test should build the curve and check that getA, getB and getOrder equal BigIntegers parsed from those same hex strings.